Closing the app store web dialog leaves its web view running and keeps references to the activity context, the progress bar and the dismissal listener. Cancelling the dialog can also notify the listener twice. When the dialog closes, the web view should be torn down, those references released, and the game told exactly once.

Right now the dismiss listener only forwards to dialogListener.onDialogDismissed(). Nothing ever calls onDestroy on the web view built by createWebView, and the object keeps holding context, progressBar and dialogListener after the dialog is gone. That probably pins the activity in memory and keeps the web view working in the background. The cancel listener also calls onDialogDismissed(), and a cancelled dialog then goes on to dismiss, so the listener likely fires twice on cancel.

I'll make the view variable final so the dismiss callback can reach it, and call onDestroy on it there. The cast to XWalkView assumes createWebView returns one, which I still need to confirm. I'll also null out context and progressBar. In both callbacks I'll clear dialogListener right after notifying it, so whichever callback runs first handles it and the second finds null. Dismiss is the right place for cleanup because it runs on both paths. The test should cancel rather than dismiss so it goes through the double-callback path. It should check that onResume still happens, that the web view's destroy was called, and that context and dialogListener are null on WebViewDailogUtils.instance afterwards.